The plain and dark violet golems are registered under the MISC mob category, both as entity types and as biome spawn entries in plains and forest. MISC is not the right category for naturally spawning passive mobs, so they should be CREATURE instead. Their weight and group size stay as they are. The gold golem stays MONSTER in badlands, and desert stays empty.

Today AMOSGOLEM and AMOS_DARK_VIOLETGOLEM are built in AmosGolemModEntities with MobCategory.MISC. Their addLivingEntityToBiomes handlers add SpawnerData with weight 1 and group size 1 to 1 under getSpawner(MobCategory.MISC). MISC is probably handled differently from the passive creature pool by the spawning logic, so these golems likely don't spawn as natural animals would. They should be CREATURE. AMOSGOLDGOLEM is already MONSTER with tracking range 30, and that stays.

The category has to change in both places together: the EntityType.Builder call and each biome handler's getSpawner argument. If only one changed, the spawn entry would sit in a pool that doesn't match the type's category. I keep weight 1 and group 1..1. I also update the comments that say "MISC" so they describe the new setup. In SpawningTest, the plains and forest checks should now look up CREATURE and expect exactly one entry each. The desert check for creatures should also use CREATURE and still expect an empty list, so unlisted biomes stay untouched. The badlands MONSTER check and the placement-type assertions stay the same. Other code that still uses MISC for these golems probably needs a look too.